The play component reports application-level failures with bare integers: 6 when a call arrives in the wrong state, 5 for a bad argument, 42 when the player never delivers a display callback, and 45 when a record file cannot be created. A reader has to know the error table by heart to tell what `setLastError(ErrorType.APP, 6)` means, and a typo in a literal would go unnoticed. I want every such call in the playback, live view, PTZ and recording code to use the named application error codes. The numbers callers receive must not change.

In BasePC today every application-side failure goes through `setLastError(ErrorType.APP, n)` with a literal. `start()` records 6 when `mPlayStatus` is not STOP. The path that gives up after the display callback fails records 42. `setDisplayRegion`, `capture`, `startRecordWithFilePath`, the two fisheye calls, `openAudio`, `closeAudio` and `changeSpeed` all record 6 when playback is not in the right state or no port is held. `setDisplayRegion` also records 5 when `isRect` is true but `srcRect` is null. The same literals appear in FilePC, LiveViewPC4500, BasePlayBackPC, PlayBackPC4500, PTZComponent and StreamSaver, which uses 45 for a failed file creation.

The problem is readability and drift, not behaviour. The meaning of 6 lives only in the error table and in scattered comments such as "APP error 6" in BasePlayBackPC. Some sites deserve a second look. `openAudio` and `closeAudio` report a missing port as 6. That fits "invoke sequence error" once the name is visible, but it is easy to misread as a bad argument while the code is just a number.

I will reference the constants in `com.dalsabex.cmp.function.error.AppError`. 5 maps to ERROR_APP_INVALID_PARAMS, 6 to ERROR_APP_INVOKE_SEQUENCE_ERROR, 42 to ERROR_APP_PLAYSDK_NO_DISPLAY_CALLBACK and 45 to ERROR_APP_RECORD_SAVE_FILE_ERROR. Before touching anything I need to confirm that each of these constants holds exactly the literal it replaces. If any differs, this stops being a pure rename and changes what `ErrorManager` and callers see.

I considered private constants in BasePC, but the same codes are used from the ptz and record packages. They belong with the error definitions, where ErrorManager presumably resolves them. An enum would read better, but `setLastError` takes an int and ErrorPair stores an int code. Changing that reaches the public error API and every subclass, which is far more than this cleanup needs.

Every file that sets one of these codes needs the AppError import and the same substitution. That means BasePC, FilePC (start, seek, time getters, the surface and port checks, the hard-decode fallback), LiveViewPC4500 (PTZ and preset control), BasePlayBackPC (OSD time), PlayBackPC4500, PTZComponent and StreamSaver. I will search the module for any remaining `ErrorType.APP,` followed by a digit. Other files probably hold more literals, and a half-converted codebase is worse than either state. Comments that quote "APP code 5" or "APP error 6" stay accurate only if the constant values match the old literals.

Tests should pin the numeric values, not just compare against the constants. Otherwise a wrong constant would pass unnoticed. `start()` called twice should leave APP error 6. `setDisplayRegion(true, null, …)` during playback should leave APP 5, and the same call while not playing should leave 6. Exhausting the display-callback fallback should leave APP 42 with the status back at STOP. StreamSaver failing to create its file should leave APP 45, and switching to an empty path should leave APP 5 while the current file stays open. PTZComponent with no matching command should give 5 without calling the SDK.